The report service and its sibling API services (comments, tribes, games) are written against short, unclear names such as `h`, `f`, `t`, `e`, `o` and `c` for the reactive return type and the HTTP annotations. They don't read as the RxJava and Retrofit types developers know, and they probably don't match the libraries' public API. Service methods should be declared with the standard RxJava `Observable` and the normal Retrofit annotations, so the code is readable and builds against the published libraries. Endpoint paths, HTTP methods and parameter names must stay exactly the same.

Today `ReportService2` returns `h<DownloadCompleteResult>` and `h<Object>`. Its inner `ReportApi` interface declares endpoints with `@f(a = "downloadComplete")` and `@t(a = "type")`, plus a stack of `@e`, `@o(a = "statLog")` and `@c(a = ...)` on parameters. The meaning of each name can be read from how it is used. `@f` with `@t` parameters is a GET with query parameters. `@e` followed by `@o` is what the existing comment calls a form-encoded POST, and `@c` marks its form fields. So the mapping is `h` to `Observable`, `f` to `GET`, `t` to `Query`, `e` to `FormUrlEncoded`, `o` to `POST` and `c` to `Field`. The value in each `a = "..."` becomes the annotation's plain value.

I am doing a direct one-to-one rename instead of reworking the interfaces. Anything more would risk changing request shape. The paths "downloadComplete" and "statLog", every parameter name, and the order and values passed from the wrapper methods all stay as they are. That includes the fixed type 0 in `getDownloadComplete` and the JPush registration id read at call time for "rid". The wire naming in `statLog` also stays exactly as it is today.

The same substitution has to go through `CommentService`, `TribeService`, `GameService` and the other services using these names. `applySchedulers` in `BaseApiService` probably needs to take and return `Observable` as well, and that still needs a look. Callers that hold these return types need the same look. A test against a mock server should pin down a few things. `getDownloadComplete` must issue a GET to downloadComplete with type=0 and the given id as query parameters. `statLog` must send a form-encoded POST with the fields statType, gameId, bizVal and rid, carrying the same values as before.